The VIN scanning screen (VinScanNative) needs to look up the customer tied to a scanned vehicle and to respect multi-dealer settings. Today it only receives the vehicle inspection and pick-up/drop-off services, so it cannot reach the customer REST interface or the multi-dealer custom services. Any code in the screen that relies on them would hit nulls. These two services should be supplied to the screen the same way its existing ones are, so that it works like the other vehicle screens moving to customer and multi-dealer support.

VinScanNative_MembersInjector holds two providers, one for VehicleInspectionService and one for VehiclePickUpDropOffService. Its constructor and the static create factory take them in that order. injectMembers calls get() on each provider and passes the result to a static inject method that assigns the matching field on the activity. Nothing else is handled. Once the activity starts declaring injected fields for CustomerInterface and MultiDealerCustomServices, this injector has to fill them. Otherwise the fields stay null after injection and the screen fails as soon as it touches customer lookup or dealer-specific logic.

The fix follows the pattern the class already uses. I add one provider field per dependency, extend the constructor and create with matching parameters, call the new static inject methods from injectMembers, and write injectCustomerInterface and injectMultiDealerCustomServices as plain field assignments. I append the new parameters after the existing two rather than interleaving them. The class comment says the constructor and create take providers in the same order and must change together, so appending keeps the first two positions unchanged. Every provider has a distinct type, so a misordered call fails to compile instead of silently swapping bindings. Pulling the services out of the component by hand inside the activity would work, but it splits how this one screen gets its dependencies. Activities are built by the framework, so constructor injection is not an option.

The same two services go into VinScanHere_MembersInjector in the same order, so the two scan screens stay parallel. VehicleCustomerSearch gets only CustomerInterface and VehicleSearch gets only MultiDealerCustomServices. Beyond the injectors, VinScanNative itself needs fields named customerInterface and multiDealerCustomServices with these types. They must be visible within com.belmebex.android.activity, because the static inject methods assign them directly. Whatever calls create or the constructor, probably the component implementation, has to pass the two extra providers. That call site still needs a look, because any remaining two-argument call will no longer compile. The component also has to be able to provide CustomerInterface and MultiDealerCustomServices, which I still need to confirm in the modules.

On edge cases, get() runs once per provider on every injectMembers call. Whether the activity gets a fresh or a shared instance of each new service depends on how the binding is scoped, not on this class. Injection order is the order of the calls in injectMembers, and the new services come after the existing two. That matters only if a provider's get() has side effects. I am not changing the handling of the two existing services.

A test should build the injector through create with four mock providers, each returning a distinct object, and call injectMembers on a VinScanNative. It should assert that all four fields hold the objects from the right providers, which catches a swapped assignment. It should also check that each provider's get() is called exactly once per injection, and that the static inject methods set the field on a bare instance.